When text is measured off the main thread, its height always comes back as one line's worth, even if the text contains newlines. Multi-line labels are therefore laid out too short and overlap whatever sits below them. Their measured height should match what libgdx's GlyphLayout reports for the same text, with one more line for each line break.

Right now getHeight in ThreadSafeTextWidthCalculatorFromBitmapFont ignores its argument and returns the font's capHeight, which it captures from the BitmapFontData in the constructor. The comment there already admits a newline would break that assumption. GlyphLayout measures a single line as the cap height and adds the font's line height for each extra line. So any text containing '\n' is reported too short. I can't call GlyphLayout from a worker thread, which is why this class exists. The fix is to also capture font.getData().lineHeight in the constructor and compute capHeight plus lineHeight times the number of '\n' characters. Counting the characters is simpler than splitting the string. It also counts consecutive and trailing breaks correctly, where String.split would drop trailing empty pieces.

I only handle '\n' here. Wrapping doesn't apply, since no target width is passed. A test should build a BitmapFont from hand-set data (capHeight 10, lineHeight 20, down -20) in a headless game. It should compare getHeight against new GlyphLayout(font, text).height for "A", "A\nB" and "A\n\nB", so that the single-line, one-break and empty-line cases are all pinned to libgdx's own result.